The mention suggestion adapter names its adapter-callback parameters with a bare `i`. In getItem, getItemId and getView that `i` is the row position, but the name does not say so, and it takes a second look to tell the row index apart from anything else. The parameters should carry names that say what they are, with no change in behaviour. That makes the adapter quicker to read and safer to edit.

In MentionAdapter, getItem, getItemId and getView each take an int named `i`. getItem returns the username at that index in counList. getItemId returns the index itself, and the comment there already says the position is the id. getView uses it three times to read counList for the full name, the "@"-prefixed username and the image passed to Glide. The value is always the adapter position, so I am renaming it to `position` in all three methods, matching the framework's own signatures. A rename keeps the Adapter overrides intact, and the bodies stay the same apart from the identifier. Every use sits inside the method that declares it, so I need to catch each read of counList in getView, including the Glide load. If I miss one, the code will not compile, so nothing can silently point at the wrong row.

The same cleanup is going on in other listeners across the project (onItemClick, onScrollStateChanged, the TextWatcher callbacks), so this file follows the same pattern. No test is needed beyond the build compiling. Behaviour, including unstable ids and view recycling, stays exactly as it is.